The code refers to Guava's immutable list through an unclear short name, `jqn`, with helpers like `jqn.o`, `jqn.r` and `jqn.x`. That hides what the values are and how they are built. Every use across the project should read as the real immutable list type, without changing behavior.

In SwitchingAsyncFunction, when every element passes the SwitchingPredicate, the items are mapped through SwitchingMapFunction and collected with Collectors2.toUnmodifiableCollector. The result is cast to `jqn`, handed to lzx.T, and chained with a CapturingAsyncFunction on changeConstants.executor. The cast shows that the collector yields the immutable list type, so I will name it as ImmutableList and import com.google.common.collect.ImmutableList. The cast's target and the call chain stay the same, so nothing changes at runtime.

The rename only holds if it is applied everywhere at once. Other classes take or store `jqn` in constructors, method parameters, fields and casts: TaskDispatcher, ComponentUsageQuery, AppInfoManagerAppSyncListener, UiDataCombiner, UsageFieldMapper and FutureUtils. Mixing the two names would break compilation or leave confusing leftovers. Where the factories are renamed elsewhere, I need to map each one exactly: `o` becomes copyOf, `r` and `t` become of, and `x` becomes sortedCopyOf. A wrong mapping would change ordering or copying behavior. I should still check that Collectors2.toUnmodifiableCollector really builds an ImmutableList, because otherwise the cast would fail. A test should confirm that the all-match path still returns the combined future with its elements in order.